In an open chat, sending a file never shows upload progress reaching 100%. New messages also don't appear in the session object of the open chat. Closing the chat can then overwrite the session data that was just saved for a new message. The open chat should show correct progress, hold every new message, and keep what was saved.

Just before calling requestSendChatMessage, SingleChatPart posts message 28677 with the progress stored by putInt. The chat screens now read "message_progress_changed_progress" with getFloat. A Bundle type mismatch probably yields the default value, so the progress would read as 0 instead of 100. Storing it with putFloat matches the readers.

addMessageToCurrentSession compares currentSession.getId(), a session id string, against message.getTargetJid(), a Jid. That comparison probably never matches, so nothing is ever added. Comparing against message.getSessionId() fixes it. I still need to check that getSessionId is set on both incoming and outgoing messages.

saveMessage always loads a fresh ChatSession from chatDbOperator. If that session is the one currently open, the in-memory copy goes stale, and closing it writes the old values back. I could reload the open session after each save, but it is simpler to update the open object itself when its id equals targetJid.getJIDWithoutResource(). That way the later close stores the same values again.

A test should check that the open session's fields change after a save, and that messages for other contacts leave it untouched.